When every row of the face ID registry is already filled, registering another FaceID through RegisterAll still reports success, though nothing gets stored. SetNickname for a FaceID that was never registered also reports success and changes nothing. Both calls should fail with -10 when no row is actually written, so callers can tell a real save from a silent no-op.

In RegisterAll, a FaceID that isExist does not find gets the row id from GetEmptyId, and then wdb.update runs with whereClause "id = " + id. The result is only checked with ret < 0. When no free row is left, that where clause probably matches nothing, so update returns 0 and the code carries on as if it had succeeded. SetNickname has the same flaw: with no existing row, its update matches nothing, returns 0, and the method returns 0. The cause is that update returns the number of affected rows, so zero rows must count as failure too. Changing both checks to ret < 1 fixes that. I prefer this to adding a separate guard on GetEmptyId's return value or on the SetNickname path, because it catches any case where no row was written, whatever the reason.

I'll note the -10 behaviour in the comments of both methods. Tests should cover two cases. First, a registry trimmed down to two rows that are both already taken, where RegisterAll with a new FaceID must return -10. Second, SetNickname on an unregistered FaceID such as 0x55, which must return -10. The existing -2 and -3 checks in SetNickname should stay as they are.